Activities refer to the shared host context as `context`, while the new fragment base calls it `mContext`. The naming should be one convention across activities and fragments, so code moves between them cleanly and the build stays consistent. The agreement dialog and first-run flag must behave exactly as before.

`showRule` reads the `firstRule` flag from the `rule` preferences file through `PreferenceHelper.get`, with a default of false. If the flag is unset, it builds an `AgreementDialog`. On confirm, it calls `checkPermission` and stores true, so the dialog does not come back on the next launch. Every one of these calls passes the inherited `context` field. `BaseFragment` exposes `mContext`, so the two bases now disagree on the name. I probably need to rename the field in `BaseActivity` to match. I still need to check that class to confirm what it holds.

I could keep a `context` alias beside `mContext`, but two names for the same object invites drift. I'd rather rename and update every caller. `FontActivity` is one of them, and I still need to search the other subclasses. The anonymous listener reads the outer field, so its reference must be changed to the new name as well. A test should pin the first-run behaviour. With an empty `rule` file the dialog shows, and after confirm `firstRule` reads true, so a second `showRule` shows nothing.